Books inside a shelf group never get the "new chapters" mark. When a grouped book has new chapters on the server and the user opens its group, nothing shows that it changed. Grouped books should be checked for updates and marked just like books shown loose on the shelf.

Right now checkUpdateFlags hands BookUpdateFlagTask a copy of allBooks, which is what the shelf grid currently lists. The copy exists so that a later reload that replaces allBooks does not change the list the task is walking. Grouped books probably don't sit in allBooks as books, since the group stands in their place. So the task never fetches their chapter info, and opening the group shows them unmarked. I want the task to cover the whole shelf, so I'll build its list from bookDao.findAllBooks(). That still makes a fresh ArrayList, so the protection against reloads stays. It also drops the requirement that allBooks be non-null at this point. I'll rewrite the comment to say why the whole shelf is used. The result handling in run() and afterwards still needs a look to confirm that marks on books outside allBooks survive until the group view reads them.

For the test, I'll put a second book, b110, into the group. It is still being written and gets new chapters on the server alongside b104 and b109. b103 in the same group is finished. After the check, clicking the group item at position 0 should show b110's title right after an "更新" label. The existing assertions keep pinning the top-level marks in title order, and keep pinning that an unchanged book is not fetched again.